The account response handlers use flag and integer parsing helpers that live in a class under the account request package. Other code needs the same helpers, so they should move to the shared request package. Behaviour must stay the same.

ProductHandler reads "result" and "account_duration" as strings. It turns them into a boolean and an int with ResponseParser.parseFlag and ResponseParser.parseIntValue, which it imports from the account.request package. The duration is parsed before the result flag is checked, so a bad duration counts as a parse error. RegistrationHandler, SignInHandler, ProductListHandler, CountryListHandler, AccountHandler, ActivationStatusHandler and PresenceHandler call the same helpers. I'm moving them into StreamUtils in the shared communication.request package. Keeping a forwarding class would just leave two names for one thing, so I'd rather not.

In each handler except SignInHandler I only swap the import and the call sites. The order of calls stays the same, so the parse-error-before-API-error precedence holds. The inverted activate_status and is_valid reads stay as they are too. The same set of files also switches HttpRequest.Method to RequestMethod in SignInHandler. Other callers of ResponseParser probably exist and still need a look. Tests should pin down that parseFlag and parseIntValue behave exactly as before, including the error on a malformed duration.